The ViewPager page-change callbacks in CampaignListActivity name their page index parameter `i` in one listener and `arg` in another. In the second, `i` is also the loop counter over `arrImg`. Both callbacks should use a clear, consistent name so readers can follow them easily. Behaviour must stay exactly the same.

Two `onPageSelected` overrides in this activity take the selected page index under unhelpful names. The first calls it `i` and, when it equals 0, calls `getHistoryByCatch()` on `AppSetting.M_MainMenuFragment` if that isn't null. The second, on the intro `pager`, calls it `arg`. When it equals `arrImg.length`, it hides `contentQT`, clears `gIsShowingMessage` and calls `checkAndShowDialogMessagePopup()`. It then loops with its own `i` over `arrImg` to mark the matching `imgCircle` as selected. Having `i` mean the page in one listener and the loop counter in the next invites mistakes.

I'll rename the parameter to `position` in both overrides, matching the name commonly used for this callback, and update every use inside. I'm not renaming the loop variable, because `i` is idiomatic there and conflicts with nothing once the parameter is `position`. Comparisons and bounds stay as they are. Nothing outside these two methods depends on a parameter name. There is no behaviour to test beyond checking that the file still compiles and paging acts as before.